The quick-edit screens for favourites and recents do not build against their shared base fragment. The subclasses override methods the base does not declare under those names, and they use a pending-delete guard and a leave-selection-mode helper that the base lacks. The base drives the delete snackbar through unclear one-letter calls and edits its callback fields by hand, and it reads row ids where the rest of the app keys places by `getKey()`. Base and subclasses need to agree again so that multi-select delete, the undo snackbar and the menu refresh work on both screens.

Today the base fragment holds the adapter, the menu, the current snackbar and `selectedIds`. Its "select all" path walks the adapter and toggles every row that is not yet selected and has a non-empty id, then calls `deleteSelectedItems()`. It builds the delete snackbar with `Snackbar.a(...)`, colours the action with `.d(...)` and shows it with `.c()`. Before showing it, it reaches into the snackbar's `callback` and `callbacks` fields: it removes any earlier callback, creates the list when it is missing, adds the dismiss callback and stores it. In `onDestroy` it calls `snackbar.d()` to close a snackbar that is still showing.

The subclasses no longer fit this. `RecentsSelectFragment` and `FavouritesFragment` override `refreshMenu`, `deleteSelectedItems`, `onDeleteCommitted` and `onDeleteUndone`, and the recents screen overrides `getScreenType`. Both check a `pendingOperation` before they start a delete, and the recents screen calls `exitSelectionMode()` when it clears its selection. The base has neither of these, so I add them there. `pendingOperation` becomes a protected `rx.Subscription` that subclasses read, documented as a delete still in progress. `exitSelectionMode()` becomes a final method that redraws the menu through `refreshMenu()`. It guards on `menu` being non-null, because the selection can be cleared before the options menu exists, and `refreshMenu` in favourites calls `menu.findItem` directly.

For the snackbar I use the plain API: `Snackbar.make` with `LENGTH_LONG`, `setAction`, `setActionTextColor`, `setCallback` and `show`, with `dismiss()` in `onDestroy`. The existing comment already says the goal is to replace the previously set callback, and `setCallback` does that directly. Keeping the manual list handling would repeat what the snackbar does for itself and would couple us to its internal fields. `snackbar` is still set just before showing, so `onDestroy` can still reach a snackbar that is on screen. The dismiss callback clears `snackbar`, so a snackbar that is already gone is not dismissed twice.

The row identity moves from `getId()` to `getKey()`, both in the empty check and in `toggleSelection`. The subclasses already toggle by `item.getKey()`, and the quick screens now pass `getKey()` into `newArguments`. If the base kept using ids, "select all" would fill `selectedIds` with values the subclasses never compare against. Rows with an empty key are still skipped, so "select all" never adds them to the selection. The adapter-reset callback now hooks `onFragmentPreCreated` instead of `onViewDestroyed`. I still need to check in `NFragmentCallbacksAdapter` at which lifecycle point that hook fires, and whether the adapter is still cleared before a late event can reach it.

Beyond this class, the renames in the subclasses and the quick screens have to land together: `placeOnTop`, `onResults`, `placeSelector.push`, and the favourites Rx chain rewritten with `from`, `filter`, `map`, `toList`, `flatMapCompletable`, `compose` and `subscribe`. I also need to check that the base still declares `refreshMenu`, `deleteSelectedItems` and `getScreenType` with signatures that match the overrides. I should also confirm that `BaseTransientBottomBar` and `ArrayList` imports become unused once the manual callback handling goes.

Tests should cover several cases. "Select all" with some rows already selected should end with every keyed row in `selectedIds` and no row toggled off. A delete request while `pendingOperation` is set, or while the selection is empty, should do nothing. Pressing undo on the snackbar should reach `onDeleteUndone`, and letting it time out should probably reach `onDeleteCommitted`. Destroying the fragment while the snackbar shows should dismiss it without error. Calling `exitSelectionMode()` before the menu is inflated should not throw.